Some local variable names in the photo item logic do not say what they hold. In the duplicate-photo cleanup, the record that stays and receives the Google sync fields is called `item1`. In the delete-by-index routine, a plain `LocalMediaItem` is called `photoTag`. Both names mislead anyone reading the code. This is part of a naming cleanup across the photo logic. I want names that state each variable's role, and no change in behaviour.

In the duplicate-handling loop, when a repeated item has a `googleMediaItemId` and the entry already in `repeatMap` for the same local path is not synced, the code does several things. It copies the sync flag, image URL, account, album id and media item id onto that mapped entry. It saves that entry through `DataManager.putData`, then deletes the repeated item. The variable holding the mapped entry is `item1`, which sits next to `item`, so it is easy to mix the two up. Calling it `keptItem` makes clear that it is the surviving record and `item` is the one being removed. In the delete-by-index routine, `photoTag` suggests a tag object, but it is just the `LocalMediaItem` passed to `PhotoLogic.delete` before it is removed from the list. `localMediaItem` is the plain, accurate name.

Both renames are local to their blocks, so no callers or signatures change, and the same kind of renaming is being done in `PhotoLogic`. I am not touching the logic itself. That includes calling `repeatMap.get` twice and the index and list-removal handling. Reworking those would turn a naming cleanup into a behaviour change. Existing tests of duplicate merging and delete-by-index should pass unchanged. Those tests should pin down that the kept record gets the Google fields and is saved, and that the right item is deleted and removed.